When reprinting labels for selected LPNs, LPNs whose material has mtrl_ptype 2 or 3 get no aprint_code, even though a print code is resolved for them from the organization parameters. Other material types do get one. Without a print code these LPNs cannot be reprinted correctly, so every LPN should carry its resolved code.

In the org-parameter lookup inside the LPN loop, the code branches on mtrl_ptype. For types 2 and 3 it takes aprintCode from the aprintCodes cache if the org is there. Otherwise it reads bsp003 and, when that is null, falls back to bsp014. The else branch reads bsp014 directly and, per the existing comment, is the only branch whose rows get aprint_code set. So product-type rows compute a value and then drop it. The simplest fix is to write aprintCode into the row at the end of the type 2/3 branch, matching what the other branch does. I also need to update the comment so it says both kinds of rows are set.

A test should wire the model with a mocked BsOrgPrmService that returns "P3" for bsp003 on org O1. It should insert a type-2 material with no template, call setLpn, and assert that the row's aprint_code is "P3". The cache path probably also wants checking: when aprintCodes already holds the org, the cached code should be written to the row too.